On the model detail screen, a feature entry with no value, such as "身高:" or a bare "体重", breaks reading the model's features. Later valid entries like the birth date may never appear. Such entries should be ignored so the remaining details still show.

The loop over modelDetailBean.content.feature splits each entry on ":" and reads strs[1] without checking the array length. Java's split drops trailing empty strings, so "身高:" and "体重" both produce a one-element array. Reading strs[1] then throws ArrayIndexOutOfBoundsException. That probably stops processing of the whole feature list, so a valid "出生日期:1995-05-05" after it never reaches tvBirthday. I'll add a length check right after the split that skips any entry with fewer than two parts, and update the comment above the loop to describe this.

I considered split(":", -1), which keeps the empty value for "身高:". It would still fail on "体重", though, and it would write an empty value into the view for no benefit. A plain guard covers both cases and leaves the label matching and overwrite behaviour as it is.

A test should feed both malformed forms followed by a valid birth date. It should check that tv_birthday shows "1995-05-05" and tv_height stays empty.